Recovering two documents that have the same file name but sit in different folders, such as Docs/report.pdf and Download/report.pdf, keeps only one of them, because both go to the same recovered name. Every selected document should be recovered, so that a user does not silently lose files they chose.

Today the document copy task in CopyRecoveredFilesTask builds its target as the output path plus "Recovered_" plus the file name. The code's own comment admits that files with the same name in different folders share one target and only the first is copied. The audio callback names its targets the same way. The fix is to send the candidate target through one shared helper, MainActivity.recoveryTarget. The helper returns the name unchanged when it is free and otherwise adds a number, for example Recovered_report (1).pdf. One helper keeps both callers consistent. Overwriting would lose the first copy, and prefixing the folder name would change the names users already get. One edge case still needs a look: whether the helper should reuse the same target when the same source is recovered twice.

This document test pins the behaviour down. It selects two report.pdf files with different contents, recovers them, and checks that DOCUMENT_RECOVER_DIRECTORY holds both contents. The check compares a set of texts, so the test does not depend on which file gets the number. After the long click it idles the main looper so the list is laid out again before it taps the second row.